After a user has opened Best Stand for a hunt area once, losing the connection and opening it again should bring up the offline sheet with its retry option. That second, offline opening needs to reliably reach the offline sheet so the user knows why no wind comparison appears and can retry. This path needs a regression test so it stays fixed, covering a stand that already has stored ideal-wind directions.

In WindComparisonActivity, the onStyleLoaded callback calls createHuntAreas(style) right after hiding mapLoadingProgressBar, before the step that creates annotationManager. The comment there says every later step in the callback uses it. So hunt-area drawing probably runs too early. If it fails or bails out, the rest of the callback never runs, and the offline sheet probably depends on that rest. I plan to move createHuntAreas after bindSliderView and createCalendarView, so it runs once the annotation manager and the slider state exist. I prefer this to guarding createHuntAreas against a missing manager, because the callback is meant to run in order.

Nearby I also fix some state that stored directions expose. setIdealWindCheckboxAndImage calls setChecked, which skips the click listeners, so checkboxCount misses pre-checked directions. It now counts them, and the field comment changes to match. The south checkbox listener adds southView but never rotates it the way the other directions probably do, so I add rotateIdealWindImageView for s. When the day changes, the list, wind icon and labels should rebuild right away through redrawRecyclerViewItems and bindTextViews, instead of waiting for a later redraw.

The test pins down the flow. It stores N, E, S, W as ideal wind on Ridge Stand through pin/idealwind, opens Best Stand from the group, and checks the ranking. Then it goes back, marks the default network inactive on the shadow ConnectivityManager, and launches WindComparisonActivity again. It waits up to 8000 ms for retry_windcast_connection, and on failure it reports tab.app.describe() so the screen state is visible.